Opening a WeChat mini program from AppletProxyActivity does not use our app's registered WeChat app ID; the call is made with a leftover placeholder string instead. The launch should use the app's real configured WeChat ID, so the mini program opens as expected.

In onCreate, AppletProxyActivity already reads the app's WeChat ID from resources into appId via R.string.wxAppId. It then ignores that value and passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI. The IWXAPI built from that placeholder is the one that sends the WXLaunchMiniProgram.Req, whose userName comes from the "wxMiniProgramId" intent extra. So the launch runs against an ID that is not ours, and probably fails or is rejected by WeChat.

The smallest fix is to pass appId, which onCreate already holds. The payment callback gets its ID from Payment.getInstance().wxAppId, and LoginTool gets one passed in. Switching to either of those would tie this proxy activity to those components being initialized first, and that ordering is probably not guaranteed. The resource is always available, so it is the better source here. A quick check should confirm that createWXAPI receives the value from R.string.wxAppId, and that the string resource is actually filled in for each build flavor.